The name resolver misbehaves with Sesame. On the HTTP path the first line of every response is thrown away, and on any error the reader and the connection stay open. On the SOAP path the socket is left open when something fails, and the Content-Length header is wrong whenever the request holds non-ASCII characters, so the server gets a truncated or mismatched body. Opening the socket also seems to ignore the prepared socket and address. I want every response line read, resources released on every path, and a correct Content-Length.

On the HTTP path, the code opens `m_connection`, checks the response code and wraps the response stream in a `BufferedReader`. It primes `line` with one `br.readLine()` and then calls `readLine()` again at the top of the loop before it looks at the value, so the first line is read and dropped. If the first line holds the result, it is lost. Starting `line` at an empty string lets the loop read and handle every line, and the null check still ends it. The reader is never closed, and `m_connection.disconnect()` runs only on the success path. A bad return code or the "could not be resolved" exception skips it. I will declare `br` before a try block and close it and disconnect in a finally, so the outer `IOException` catch still reports failures.

On the SOAP path, the socket from `openSocket()` is closed only at the end of the happy path, so I wrap the write and read work in try/finally around `s.close()`. The Content-Length header uses `rq.length()`, which counts chars, but the body goes out as UTF-8. The existing comment says so. Any multi-byte character makes the header too small. I will send `rq.getBytes("UTF-8").length` instead and fix the comment. Counting chars only looks right for ASCII input.

In `openSocket()`, one branch builds `sockAddr` and then ignores it: it replaces `s` with `new Socket(host, port)`. That probably throws away whatever was set on the socket earlier, such as timeouts, so I will call `s.connect(sockAddr)` instead. I still need to check that `s` is always created before that branch, or this will fail with a null pointer. Tests should check three things: a response whose first line carries the result is parsed, a request with non-ASCII characters gets a Content-Length equal to its UTF-8 byte count, and the socket and HTTP connection are closed when an exception is thrown partway through.